Rule conditions that compare against quoted text break when the text contains a logical keyword. A condition such as call.caller == 'A OR B' is split at the OR inside the quotes. A condition such as battery.level < 30 AND call.caller == 'Sandra' trips over the "AND" inside "Sandra". AND, OR and NOR should count as operators only outside quoted values and only as whole words with a blank on each side. Then callers' names and other string values can be used in rules without being misread.

Two places decide where a condition splits, and they disagree. LogicalParser upper-cases the expression and, at top level, splits on OR or NOR when there is a blank on each side. It records every top-level "AND" with no blank check at all, so the "AND" in "SANDRA" becomes the last AND position. splitAt then probably reports missing blanks and the rule is rejected. ForwardChangingRule has a private isSafeLogicSeparator that does insist on blanks, but neither place looks at quotes, so 'A OR B' splits in both.

Rather than add quote counting to LogicalParser as well, I want one rule for what counts as an operator. I'll make isSafeLogicSeparator public static and extend it. It counts the single quotes before the position by comparing the prefix length with the prefix stripped of quotes, and accepts a connector only when that count is even and the blank checks pass. LogicalParser then asks this method first. Among the matches it accepts, anything that is not AND splits at once, so OR and NOR still bind looser. An AND only updates andPosition, so the last top-level AND still wins. This gives AND the blank requirement it never had. Position 0 still fails through the startsWith offset of -1. Quote counting is naive: an escaped or unbalanced quote would throw it off, and nothing handles that here.

The test constructs a rule on 'A OR B' and expects no exception. It then activates the 'Sandra' rule with ChangeWifi actions. It needs a small helper that posts a ringing Call with a given caller, plus imports for Call and NotificationType. Wifi should go off when the caller is Sandra and the battery is at 20, come back for Alexander, go off again for Sandra, and come back when the battery rises to 40.